Dates in the profile screens are formatted through several different helpers: a separate util formatter in some row widgets and differently named methods on DateUtils2 elsewhere. The same date can therefore be handled inconsistently. Every screen that shows a date, such as recent activity, claims, birthday and purchase date, should go through one shared formatter, and the row widgets should use the app's own adapter package.

Today RecentActivityWidgetV2 imports DateFormatter from util and calls DateFormatter.format on the activity date. It also pulls ItemBinder from the old adapter package and the click listeners from the listeners package. ProfileClaimsWidget has the same pattern. Meanwhile the date-picker listeners call DateUtils2.format, DateUtils2.formatDateText and DateUtils2.getDate. So display has three names, and any change to the display format has to be made in several places. I'm settling on DateUtils2.formatDate for display and createDate for construction. I'm not keeping DateFormatter as a wrapper, because a second entry point would just let the two drift apart again.

For this widget, ActivityItemClickListener and WidgetClickListener now live in the same view package, so the listener imports go away. ItemBinder comes from app.ui.adapter, and the date call switches to formatDate. The null check on the model stays as it is. I still need to confirm that formatDate handles a null date the way the old formatter did, because the listeners guard for null and bind does not. A test should check that the activity row and the claim row format the same Date to identical text.